The panels place their children in a FrameLayout using bare numbers like 9 and 3. Nobody can tell from these numbers where a child will end up, so the docs fall back on phrases like "frame slots". Placements should read as named positions, such as the top-left corner.

Right now loadpanel places loadbuttonport at 9 and zoomintoggle at 3. Its doc comment calls these "frame slots", which says nothing about where the controls actually appear. Going by the position names that now replace the same numbers, 9 looks like north plus west and 3 like north plus east. That fits FrameLayout taking a combined set of flags. I'll use FrameLayout.FRAMELAYOUT_NORTH | FrameLayout.FRAMELAYOUT_WEST and NORTH | EAST, and rewrite the comment to say top-left and top-right. I'm not writing literals with a comment beside them, because comments like that only restate the numbers in sibling panels.

The same cleanup is needed across the project: mutepanel, vistogpanel, autodjpanel, headphonepop, scannerstate and mainstateland. BorderLayout, SplitLayout, LinearLayout and Slider arguments need named values too. Before swapping each one in, I should confirm it has the same value as the literal it replaces. A test should check that the load button and the zoom toggle still land in the same corners as before.